The item-selection test for opening a room by link spells out its own checks that the map lands on the right floor, centres on the room and half-opens the sheet. Other tests already check framing a shared way. This test should do the same, so all framing checks stay consistent.

Right now, after opening "room-0-01", the test checks framing by hand. It compares location.floor with mapControl.currentFloorIndex. It takes the polygon's latLngBounds and asserts that the Google map camera target's latitude and longitude fall inside the southwest–northeast ranges. Then it expects the sheet in STATE_HALF_EXPANDED. That is a private copy of what "the item is framed" means. If the meaning changes, for example a different sheet state or a looser camera check, this test drifts from the others.

I'll replace the block with a single call to assertFramed, passing the activity, the polygon bounds and location.floor. Before I do, I still need to confirm that this helper covers everything the inline code did: the floor index, the target being inside the bounds, and the half-expanded sheet. Otherwise the test quietly loses coverage. The sheet-text assertion and the final check that mapUiStates holds exactly one state stay as they are. If BottomSheetBehavior is no longer used in this file, its import may become unused; the PolygonGeometry cast stays in the assertFramed call.